The complex-number helpers are hard to use because their names don't match what they compute. The method called complexCosh returns sin(z). complexSin returns sin(z)/z. sqrt computes arctan. complexArctan computes arcsin. complexSecant, reciprocal, inverse and negativeReciprocal compute arccos, arcsec, arccsc and arccot. absolute returns z/|z|. The shared 1/2 constant is named as if it were the imaginary unit. Each public method should carry the name of the function it computes. The arithmetic should also accept the ICU4J MathContext instead of the project's own Context, matching the rest of the numeric core. Results must not change.

The names in this class disagree with the bodies. complexCosh builds its result from sin and cos of the real part and cosh of the imaginary part, so it is sin(a+bi). complexSin returns ONE at zero and otherwise divides that by c, so it is sinc. sqrt multiplies by IMAGINARY_UNIT and goes on to the arctan formula. complexArctan is ln(iz + (1−z²)^½), the arcsin formula. complexSecant subtracts that from HALF_PI_REAL, which is arccos. reciprocal, inverse and negativeReciprocal take 1/x and then call arccos, arcsin and arctan, so they are arcsec, arccsc and arccot. absolute divides by the modulus, so it is signum. I will give each method the name of the function it computes: complexSin, sinc, complexArctan, arcsin, arccos, arcsec, arccsc, arccot and signum.

The shared constant has the same problem. NumberMath.imaginaryUnit is built from fromFractions(ONE, TWO), so its value is 1/2. modulusRational passes it as the exponent, and there it works as a square root. I am renaming it ONE_HALF in NumberMath. arcsin's use of RationalNumber.ONE_HALF moves to the same constant, so the class has one source for 1/2. The constant stays null if fromFractions throws, so any caller must still allow for null.

The second part is the context type. NumberMath is moving to com.ibm.icu.math.BigDecimal and MathContext, and IntervalSupport's contexts become MathContext. Every method here only passes its context through, so each signature changes from Context to MathContext. Along with that come the renamed accessors: sign() replaces signum() and toDouble() replaces doubleValue(). The type predicates are being renamed across the core at the same time. What this class checks as isRational really means "is a real", and that probably becomes isReal, while the old isReal and isInfinite become isFloat and isInteger. So every isRational guard here becomes isReal. The Real casts behind those guards stay as they are. I could keep a deprecated old-named alias for each method. But an old name like complexCosh would go on returning sin, which is the confusion I am trying to remove, so I am not adding aliases.

Callers inside the class have to follow the renames. complexTan divides the renamed complexSin by complexCos. sinc calls complexSin and divides by c. arccos calls arcsin. These are plain renames, so the arithmetic is unchanged. Callers outside this class, probably IntervalSupport's arccos, arcsin and arctan dispatch and anything that used absolute or the old trig names, still need a look so they point at the new names.

The edge cases I want to keep intact are these. sinc returns exactly ONE when both parts compare equal to zero. powerReal still returns a purely imaginary root when the exponent is exactly 1/2 and the base is negative. logReal still sends zero down the else branch, giving a real part of negative infinity and an imaginary part of pi. power still falls through to the throw for type pairings it does not handle.

Tests should fix the meaning behind each new name. complexSin(1+2i) should match sin(1)cosh(2) + i·cos(1)sinh(2). sinc(0) should be ONE. complexTan should equal complexSin divided by complexCos. arccos(z) should equal π/2 − arcsin(z). modulusRational(3+4i) should be 5. signum(3+4i) should be 0.6+0.8i. powerReal(−4, 1/2) should be 2i. add, subtract, multiply and divide with one real and one complex operand, in either order, should still take the mixed path, for example 3 − (1+2i) = 2 − 2i and 5/(3+4i) = 0.6 − 0.8i.